In the photo viewer, each page shows a spinner when its image starts loading, but nothing hides it when the load ends, so it stays up over a finished image or a failed one. The full-size bitmap load also goes through a wrapper with unclear names. Hide the spinner once each load finishes, whether it succeeds or fails, and move the bitmap load onto the standard Glide API.

Right now the holder's setImageUrl stores the url, makes progressBar visible and calls photoView.setImageWithURL. The only place that hides the spinner is onRecycle, which runs when a holder is reused. A page that finishes loading while it stays on screen therefore keeps spinning. Hiding it inside setImageUrl would be wrong because the load hasn't finished yet. So I'll override the holder's load-finished callback, onLoadFinish(boolean success), and make progressBar GONE there whatever success says, since a failed load shouldn't leave a spinner either. The reuse hook also needs to be onReuse rather than onRecycle. That's probably the name the holder base now uses. Otherwise @Override won't compile.

The bitmap fetch is written against unclear names like c_2.v(this).j().u0(url).m0 with callbacks b and g. I'll rewrite it as Glide.with(this).asBitmap().load(url).into a CustomTarget, using onResourceReady and onLoadCleared. The existing guard stays: a result that arrives while the activity isn't resumed is dropped. QrCodeDialog gets the same Glide rewrite. Tests should check that the spinner is GONE after both a successful and a failed load, that a reused holder starts hidden, and that a bitmap arriving while the activity isn't resumed is ignored.